The teacher's job-type screen no longer builds against the current shared code. The request callback type in the api package has a new name, and the subject top bar has renamed its methods for finding a subject's name and for putting text on its right-hand side. The screen needs to follow these renames so it compiles again and behaves as before. The publish flow should still carry the right subject name, the add button should still appear, and collecting and deleting jobs should still work.

Right now this activity imports api.RequestHandler and declares its collect and delete callbacks as anonymous RequestHandler<ResultStateInfo> instances. When it builds the PublishJobBean, it gets the subject name from topbar.getSubjectName(subjectId, teachingClass.subjectList). In initView it puts the add control on the bar with topbar.addRightButton(addButtonText, addClickListener). The same callback rename is going through other screens too, including the question list, class resources, live list, discuss detail and the common job-type base. So this file is one of several that now fail to compile.

I'll follow the new names rather than keep a compatibility alias or a local wrapper for the old ones. The other screens already use the new callback name, and one project-wide name is easier to maintain than two. I'll switch the import and both callback fields to ApiHandler, and call findSubjectName and setRightText on the top bar. I'm leaving the bodies of the callbacks alone. That matters most for the collect callback, whose comment says the collecting flag must be cleared on success, error, data error and bad line. If any of those overrides were lost in the rename, later collect taps would be silently ignored. The parent class now carries generic type arguments for its base activity. Nothing here seems to depend on that, but the overrides probably still deserve a look.

To check the result, the screen should compile, and the published job should carry the correct subject name. The right-hand text should show addButtonText and run addClickListener. Repeated collect taps should keep working after both a failed and a successful request, and deleting should still go through its callback.